Across the REST service tests, every call made as the test user repeats the same boilerplate: the JSON content-type header and basic authorization for the "creator" account, passed in full to TestServer.send. This makes the tests noisy and easy to get subtly wrong. A short, shared way to send a request as the creator user is wanted, so each test shows only the method, path and body that matter.

Right now each test builds its request by calling TestServer.send with the method, URL and body, followed by the same four trailing arguments: "Content-Type", "application/json", "Authorization" and TestServer.basic("creator", "creator"). This pattern is repeated in the results helper and the getAttributesForAccessRights test here. It also appears in the collab-base, modeler and change-management tests. The repetition pushes calls onto multiple lines and hides the part each test is actually about.

I'll add a helper to TestServer, asCreator(method, url, body), that forwards to send with exactly those headers. Then I'll switch every call site to it. A helper on TestServer fits better than a private helper in each test class, because the pattern crosses many files. The helper has to accept a null body, since the GET tests in ConnectedChangeWSTest and InvestigationRequestWSTest pass null. It should keep sending the JSON content type on GET too, as those tests do now. The asserted status codes and bodies stay the same, so the existing tests are enough to confirm the refactor doesn't change behaviour. Tests that use other users or headers should probably keep calling send directly, and I still need to check for those.